The Robolectric tests for the VPN app's screens (main, profile, ads, VPN connection, and others) each carry their own copy of a small helper that reads a TextView's text as a String. Some tests also reach into other test classes for shared helpers, such as pulling a SwipeRefreshLayout or getting a RecyclerView holder. That ties unrelated tests together and spreads duplicated code around. I want these common test helpers to live in the shared test utility so every test uses the same version. No test behaviour or assertion should change.

Right now the main fragment test defines a private static text(TextView) that returns view.getText().toString(). The VPN connection, profile and ads tests each define an identical one. The main fragment test calls ServersActivityTest.pull to trigger a swipe refresh. The ads test calls WebsiteFragmentTest.holder to get a RecyclerView item view. So one test class borrows helpers that happen to sit in another test class. If those classes are reorganised or deleted, unrelated tests break. The copies of text are also an invitation to drift.

TestApi is already the place every test goes to for waitFor, shown, started and the fake server, so it is the natural home. I'll add a static text(TextView) there, plus pull and holder moved over from the servers and website tests. Then each test calls them through TestApi. I could have made an abstract base test class instead. But the tests already use TestApi statically and have their own setup fields like main and api, so a base class would be a bigger, more invasive change for no gain.

In the main fragment test, once the local text helper goes, the android.widget.TextView import has no use left, so it should go too. The profile and ads tests still cast to TextView elsewhere, for example the nav_logout_text colour check in the profile test. I'll probably leave their imports alone unless the compiler flags them unused. Some call sites pass the result of findViewById straight into text. Examples are the dialog's subtitleTextView and noticeTextView, and android.R.id.message in the confirm dialog. Type inference on the generic findViewById should still resolve to TextView when TestApi.text takes a TextView parameter, just as it did for the private method. Lambdas passed to waitFor keep working because the call is static.

The servers and website tests, which currently own pull and holder, need their definitions moved or delegated to TestApi. They also need any of their own calls updated so nothing is defined twice. I still need to check those two files and any other test classes that call text or the borrowed helpers, since more test files change than the four I'm editing here.

No new behaviour needs pinning down. The existing assertions are the check: the website title, description and country, the dot counts, the dialog texts, the log and duration labels, and the profile fields. They must all pass unchanged after switching to the shared helpers, including the swipe-refresh case that waits for "Movie portal 2" and two dots.